In the unfinished-tasks list, loading more pages ignores the chosen time sort whenever the task categories have not been loaded yet. Later pages then come back in a different order from the first one. The sort/filter popup state can also get out of step, so that reopening or toggling the panels behaves wrongly. Paging should keep the current sort, and the panel state should stay consistent.

In onFootViewRefresh, page is incremented first. If all_types holds entries, the request carries both timeSortFlag and the selected category's getTaskTypeId(). Otherwise the four-argument TaskFindUnFinishedTaskList constructor is used, which sends no sort at all, so a user who picked a time sort before categories arrive gets mixed ordering on load-more. The fix is to call the six-argument form with timeSortFlag and an empty category id. That keeps one request shape instead of relying on the short constructor's defaults. I should check that the server treats an empty task type id as "all categories", and update the comment to match.

The popup state is the second part. When ll_show_sort_data is hidden, isShow is reset but pressOne and pressTwo are not, so the toggle counters probably stay stale. I'll zero both there. On the all_types click where categories are still missing and TaskGetAllTypes starts, I'll set pressTwo to 1 so the panel counts as opened while loading. A test should page with no categories loaded and assert that timeSortFlag is sent, then close and reopen the panel.